When a peer's reading position is applied, the history stores only the chapter's sort and keeps no link to our own chapter that has that sort. The synced position should point at our matching chapter when we have one. This lets it open and mark the right chapter like one read locally.

Today applyReadingProgress in ReadingDataSources upserts a ReadingHistory with a null chapter reference and the peer's chapterSort, and stops there. The DAO already has relinkChapter, which points the comic's history and read mark at a chapter_archive row by comic and sort. But nothing gives it the id of our row with that sort. So I need a small lookup on ReadingHistoryDao: select the id from chapter_archive by comic_directory_fk and chapter_sort. It returns the first match or null, on a read-only perform, in the same style as the neighbouring methods.

I'd rather not guess ids or create a chapter row for a sort we lack. When no chapter has that sort, the history simply stays unlinked. That only works if sort keys agree across devices, which is probably why new chapters now get a scan-style sortKey in ComicRepository. A test should check that a pulled position ends up linked to the local chapter of that sort, and that an unknown sort leaves it unlinked without failing.